The stub methods in _EntityRegistryStub wrap each argument write in its own bare brace block. The extra nesting adds noise and hides the positional argument order the comments stress. Tidy these marshalling sections so the writes read as a plain sequence, with no change in behaviour.

In createEntityCategory, getEntity and getEntityCategory, each _os.write_string call after _request sits inside its own pair of braces. The blocks declare no locals, so they scope nothing and only add indentation. That works against the nearby comments, which say the arguments must go out in IDL parameter order, id then name, because the server reads them positionally. Dropping the braces leaves the write_string calls as flat consecutive statements, and the order is then obvious. I keep the existing order exactly, including id before name in createEntityCategory.

I am not reordering anything or pulling the writes into a helper. I am also not touching the _invoke, helper-read or RemarshalException retry structure. Other stub methods in the file may use the same brace style and probably deserve the same cleanup, but that still needs a look. A test should check that the marshalled request bytes for each of the three operations match what was produced before, in the same argument order.